The business-component SDT for chat users carries throwaway locals in three places. Load, initentity and getmessages each put the transaction from getTransaction() into a variable typed IGxSilentTrn and then make a single call on it. This adds noise and keeps an import that exists only for those locals. Behaviour must stay exactly the same. The same tidy-up is going on across related generated classes, and this file should match.

Load, initentity and getmessages each fetch getTransaction() into an IGxSilentTrn local, named obj or trn, and use it exactly once. Load then calls LoadKey with the id/device pair, initentity calls getInsDefault before sdttoentity, and getmessages returns GetMessages(). I can chain each call straight onto getTransaction(). That works as long as the declared return type of getTransaction() already exposes LoadKey, getInsDefault and GetMessages, which is probably true because the locals were assigned without a cast. Once the locals are gone, nothing else in this file appears to need the com.genexus.IGxSilentTrn import, so I drop it. The compiler will catch it if some other use turns up.

I am not adding a helper or a cached field for the transaction. Each call still fetches it exactly once, just as before, so ordering and side effects stay the same. In initentity, getInsDefault still runs before sdttoentity(bc). A test should check three things: Load still passes AV4GXChatUserId and AV5GXChatUserDevice in that order, initentity still fills defaults before copying to the entity, and getmessages returns the transaction's message list.